The binding classes' static inflate helpers, such as ItemMarkerLayoutBinding.inflate, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant, because the generic return type is already inferred from the method's return type. It clutters the code and triggers redundant-cast warnings. I want these helpers to return the inflated binding directly, with no change in behaviour.

Right now each inflate overload that takes a DataBindingComponent returns (ItemMarkerLayoutBinding) DataBindingUtil.inflate(...). That covers both the version with root and attachToRoot and the version that passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the target type from the method's return type. In other classes, such as ActivityWebBinding and FragmentMeBinding, the type argument is even given explicitly with <ActivityWebBinding>. In every case the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and rely on inference. Inserting explicit type witnesses everywhere would be noisier and is not needed.

At runtime nothing changes. The unchecked cast inside the generic method still happens at the call site through the erased checkcast. So a layout that does not bind to this type would still fail the same way, which the comment in UserInfoBaseBinding hints at. The same cleanup applies to the matching overloads in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding, UserInfoBaseBinding, and probably other binding classes. The bind helpers are left alone. A simple inflate test per binding should confirm it still compiles and returns a non-null instance of the right class.